The map layer fragment reads view model state through direct field access: `events`, and `input` on the fragment's own view model. The related view models are Kotlin classes whose properties are reached through getters, and the other fragments are moving to getters too. The fragment should use the getter-based API so it compiles and stays consistent with the view model.

Today `MapLayerFragment` reaches into its view model as if `events` and `input` were public Java fields. In `onViewCreated` it passes `getViewModel().events` to `FlowExtKt.observeInViewLifecycle` with a `MapLayerEventHandler`. Later it checks `viewModel.input.getFromMapScreen()` to decide whether to launch the POI and marker event collectors. The neighbouring fragments (`LayerSelectSheet`, `TyphoonListFragment`, `SearchMyStationFragment` and others) are switching from the same field style to property getters. So the fix here is the same: call `getEvents()` and `getInput()`. Keeping field access would rely on the properties being exposed as fields, and they probably are not.

Behaviour should not change. The same flow is still observed for the view lifecycle, and the same `fromMapScreen` flag still gates the POI and marker collection. Nearby accesses such as `viewModel.mapUseCase` stay as they are for now. It still needs a look whether `mapUseCase` is a real field or should also become a getter. A compile check is the main test. A fragment test could confirm that events are still handled and that POI and marker collection happens only when `fromMapScreen` is false.